The listener that ShareVideoActivity passes to the native ad dialog is named as if it selected or shared images. In fact it only closes the share screen and the editor after the ad dialog. The misleading name makes the ad flow harder to follow. The class should be renamed to say what it does.

Today showNativeAdDialog hands NativeAdDialog.showDialog a ShareImagesSelectorListener built from the activity. That class implements NativeAdDialog.NativeAdListener and keeps a reference to the ShareVideoActivity. Its own doc says that after the native ad dialog the share screen and the editor close, which has nothing to do with selecting images. The name probably stuck from earlier use. I'm choosing a plain rename to ShareAdListener over reworking the class, because its behaviour is fine and only the name misleads. The fields and constructor signature stay the same apart from the name.

Besides the class file itself, I must update the import and the constructor call in ShareVideoActivity. I also need to search the project for any other references to ShareImagesSelectorListener, including other activities and any keep rules that list class names. The change is behaviour-neutral. A test only needs to confirm that the project builds and that dismissing the ad dialog from the share screen still closes the screens as before.